The domestic city picker in the air-ticket business flow leaks AMap location clients. Each location request creates a new client without releasing the previous one, and leaving the screen keeps the client alive. Location resources should be released when they are replaced and when the view goes away, to avoid leaks and stray callbacks.

Right now `requestLocation` asks for coarse and fine location permission. When permission is granted, it assigns a fresh `AMapLocationClient(requireContext())` to `locationClient` and builds a new `AMapLocationClientOption`. Any earlier client is overwritten without being torn down. `onDestroyView` only calls super, so the client keeps its context and listener after the view is gone. A late location callback could then touch views that no longer exist, and repeated requests pile up live clients.

I'll call `locationClient?.onDestroy()` before creating a new client. In `onDestroyView` I'll call `onDestroy()` on the client and set the field to null before super, so nothing holds the old client. I'm using `onDestroyView` rather than `onDestroy` because the client feeds view-bound UI and the fragment can outlive its view. The null-safe calls cover a screen where permission was never granted. A test should check that repeated requests leave only one live client and that destroying the view stops updates.